The comment in `todayAnswerSubmitted` is ambiguous. "When both hold" could be read as the two conditions named just before it: check succeeded and no answer yet. That contradicts the branch it describes. The comment should state plainly which case shows `ANSWER_ALREADY_DONE`, so readers aren't misled. Behaviour stays as it is.

The method fetches today's question through `QuizDao.fetchTodayQuestion` only when `submitted` is false and `checkSuccess` is true. In every other case it calls `initiateCommonFragment`. It passes `ANSWER_ALREADY_DONE` when `submitted && checkSuccess`, and `ERROR_OCCURRED` otherwise. The code is right, but the comment says the fragment gets `ANSWER_ALREADY_DONE` "when both hold". Straight after a sentence about the check succeeding and no answer being in, "both" most naturally points back to those two facts, which is the fetch case, not the already-done case.

I'll reword the comment to name the actual conditions: an answer exists and the check succeeded. The logic stays untouched. A failed check always gives `ERROR_OCCURRED`, whether or not an answer was submitted, and the wording should leave that clear. Since nothing executable changes, no new test is strictly needed. If one is added, it should pin the three outcomes: fetch, already-done and error.